The query and mutation classes in app.video.query declare their operation name through an opaque, unclearly named type, f.a.a.i.n_2, both for the static operationName field and for the return type of name(). This makes the generated GraphQL operations hard to read and ties callers to a cryptic name. Each operation should expose its name through the Apollo library's public operation-name type instead, with no change in behaviour. LivePollingQuery and the other query and mutation classes in the package should follow the same convention.

In LivePollingQuery, the static operationName is an anonymous subclass of f.a.a.i.n_2 whose name() returns the operation string. The instance method name() hands that object back, typed as f.a.a.i.n_2. The class itself implements f.a.a.i.o. Nothing about the behaviour is wrong. The problem is that the type is unclear: anyone reading or calling name() sees a meaningless identifier rather than the Apollo concept it represents.

My plan is to import com.apollographql.apollo.api.OperationName. I will declare the field as an anonymous OperationName and make name() return OperationName. The overridden name() inside the anonymous class and the query document string stay exactly as they are. The operation-name string still has to match "LivePolling" in the document.

I am leaving f.a.a.i.o and the f.a.a.i.v.k_2.a call untouched. Renaming the interface or the minifier helper is a separate step, and mixing it in would widen the risk. This only compiles if OperationName is the type that f.a.a.i.o's name() declares, or a subtype of it, because the override's return type has to fit. That needs a look before I rely on it.

The same edit has to land in every sibling that uses f.a.a.i.n_2, including LiveQuery, RecentQuery, ScoreLiveMutation, SetEmailNotificationMutation, UserSettingQuery, CategoryQuery, the register mutations and ProgramsQuery. That way no class is left on the old type. Callers that store the result of name() in an f.a.a.i.n_2 variable probably also need updating.

A test should check that LivePollingQuery's name().name() still returns "LivePolling". It should also check that the returned object is an OperationName.